Contact rows build their initials badge from the contact name, but names with leading spaces, or names made only of spaces, break it: the list can crash or show nothing useful. Spaces around a name should be ignored, so " Ann" shows "A" and a blank name shows no initials. This should behave the same in every contacts list.

In ContactsListAdapterNew, onBind checks the raw getContactName() for a space and splits on " ". With a leading space, as in " Ann", split gives an empty first element. The two-initial branch then probably calls charAt(0) on that empty string and throws. A name of only spaces splits into an empty array, so the fallback's str[0] goes out of bounds. Trailing spaces already work, because split drops trailing empty strings.

I'll trim the name once and use that value for the space check, the split and the single-letter branch. I could instead add guards inside each branch or split on a whitespace regex. But the regex would change the documented double-space result ("Ann  Lee" gives "A"), and trimming keeps all current results for well-formed names. ContactsAdapter, ContactsListAdapter and MyFriendAdapter share this logic. ContactsListAdapter and MyFriendAdapter also call charAt(0) on an empty name without a guard, so they need the same trim plus a length check. Tests should cover " Ann" giving "A", blank and empty names giving "", "john smith" giving "JS", "Ann  Lee" giving "A" and "Ann " giving "A".